The astrologer list screen cannot page through results. Each list entry from the server carries the page it came on and the total page count, but the model drops both. The screen needs them, plus a place to remember which page it has loaded, so it knows when to fetch more and when to stop.

Mainlist is a Gson-mapped, Parcelable model. Today it maps fields such as LabelAstoAvailibility and AstrologerLoginId, but nothing about paging. So the JSON keys PageNo and TotalPages are silently ignored, and the list screen has no way to tell where it is in the result set. I'll map them as nullable Integer fields with @SerializedName, because an entry may lack them and a null is more honest than a default of zero. The screen also wants a page counter kept on the last entry. That is client state, not server data, so I'll make it a transient int. Gson then skips it, and no stray JSON key can overwrite it.

I won't add any of the three to writeToParcel or the Parcel constructor. They only matter to the list screen while it is alive, so a parcelled copy comes back with pageNo and totalPages null and currentPage at 0. Callers must handle that, and I'll say so in the field comment. Getters cover the two mapped fields, and a getter and setter cover the counter.

A test should deserialize JSON with PageNo and TotalPages and check the getters. It should also confirm that a JSON key named currentPage does not set the counter, and that a parcel round trip leaves the paging fields at their defaults.